The password-setup screen's binding maps its views by raw integer resource ids. Those numbers stop matching as soon as the project's resources are renumbered, and when that happens views bind to the wrong slots or not at all, with no compile-time warning. The mapping should follow the layout's named view ids so that it stays correct when resources change. The other binding classes need the same treatment.

Right now ActivitySettingPwdBindingImpl fills sViewsWithIds in a static block with ten integer literals, each paired with a binding index from 1 to 10. Nothing connects those numbers to the layout except the assumption that the resource table never changes. Any new resource or reordering can shift them, and a mismatch only shows up at runtime as a missing or wrong view. I want eight of the ten keys expressed as an R.id constant instead, such as R.id.ivRecovery, R.id.tvSure, R.id.etPwd and R.id.ivBack, with the flc.ast.R import added. That way the compiler resolves the current value and fails loudly if a name goes away. I'm keeping the indices exactly as they are, because the constructor and the base binding depend on that order.

Two keys, 2131362458 at index 1 and 2131363644 at index 5, don't get a named id in this pass. They still need a look to find whether a matching name exists in the layout. ActivityLinkPlayerBindingImpl, ActivityForgerPwdBindingImpl, ActivityPublicAlbumBindingImpl and the others get the same substitution, and the index comment in ActivityPublicAlbumBindingImpl should name the id rather than the number. A test should inflate the screen and check that every index from 1 to 10 resolves to the intended view, with no duplicate keys.